In the league list row view, two local variable names do not describe what they hold. `textViewBot` holds the view looked up by `ViewIds.righttext`, so "Bot" suggests a bottom line that the layout does not have. `myRoot` is the icon container looked up by `ViewIds.layoutimages`, not a root layout. Anyone reading or changing the round-label and icon code has to map these names back to the layout ids. The names should match the views they refer to. Behaviour must not change at all: the same labels and the same icons in every row.

In `LeagueListAdapter`'s row code, a TextView is fetched with `ViewIds.righttext` and stored as `textViewBot`. Each summary type (league, 8-, 12- and 6-round tournament) computes `line2` and calls `setText` on that view. The 6-round branch sets an empty string so a recycled row drops its old label. Next, the `LinearLayout` from `ViewIds.layoutimages` is stored as `myRoot`. It is cleared with `removeAllViews()`, and one `ImageView` per item is added to it, all sharing a single `parms` object. None of this logic is wrong. The names are the only problem: "Bot" implies a bottom position, and "myRoot" implies the row's root view, but both views are actually named by their layout ids.

I'll rename them to `rightTextView` and `layoutImages` so each name follows its view id. I considered touching the `line2` name as well. I'm leaving it alone because it only holds the computed string, and renaming it would widen the edit without a clear gain. The renames are purely local, so every use inside the method has to be updated together. That covers the four `setText` calls, plus `removeAllViews` and `addView`. Since nothing outside the method sees these locals, no other code needs to follow. The neighbouring adapters are getting the same kind of naming cleanup, which keeps the style consistent.

Behaviour must stay exactly as it is, including the edge cases:
- the `IllegalStateException` defaults in the tournament switches,
- the empty label for 6-round entries,
- clearing icons before re-adding them on a recycled row.

There is no new logic to test. A compile check is the main guard. A basic list-rendering check can confirm that the right-side labels and icons still show and that recycled rows don't leak old content.